Calling importCsv on a storage that was just opened, with no progress callback supplied, fails instead of importing the rows. A fresh storage opened with a null callback should accept a CSV import directly and make the rows findable afterwards.

In StorageImpl.importCsv I look up the entity table, read the lines and report the total as a negative count through this.callback.onProgress. I then insert each row through the handler and report progress per row. Two things go wrong on a fresh storage. The callback is dereferenced unconditionally, so a storage opened with a null callback throws before inserting anything. The method also does not make sure the storage is open first. Other operations probably do that through ensureOpen, so a fresh storage may not have its schema or handler ready yet.

I am calling ensureOpen at the top of the method and guarding both onProgress calls with a null check, rather than forcing callers to pass a no-op callback. Null is a legal argument to the factory. The rollback path on PersistenceException stays as it is. A test should open a new storage with a null callback, import one pipe-separated Station row, find it by id, check the name, and release the storage.